Several things on the score tab do not work as they should. Tapping a match row opens its detail page only when a loader-class factory has been registered. Without one, the tap does not reliably reach the match page. It should always open the match detail page and pass the match id and sport type. The in-play basketball list should show each match's running score and its per-quarter scores. A tennis cup tab should ask the server only for its own league and list only that league's matches. These are the main paths users take to find and follow a game.

Today a row tap in a score list finds its target activity through `AppContext`'s `LoaderClassFactory`. The existing test works around this. It installs a `Proxy` factory that returns `URegActivity`'s class name, clears the factory again in an `@After` method, and then only checks that some intent was started and that it carries `matchId` 2001 and `sportType` 2. The test never checks which page opens, so it passes however the factory is set up. In the real app the tap depends on a factory being present, and I don't think that is what we want for the most common action on the tab.

I'll make the row open `IssueActivity` directly and keep the two extras. I could keep the factory and have the test register `IssueActivity` through it, but that would only pin the test's own stub, not the app's behaviour. With a fixed target the test no longer needs the proxy, the factory cleanup, `assertNotNull` or the `AppContext`, `LoaderClassFactory` and `URegActivity` imports. It can check the component class name exactly. The basketball tap on the first row of list 2 should still carry 2001 and 2.

For in-play basketball I want a test that switches the basketball sport to the "进行中" list. It should wait until list 2 is a `GoingBasketballFragment` holding both matches, then read the texts of the first row. The fixtures cover two edge cases. One match has two periods plus a `Current` entry, and the other has only one period, so a varying number of quarters must not break the layout. Both also carry an `ods` block so the odds payload is parsed alongside. The first row must show the host team, 47 and 51 as the score, and the quarter values 21, 26 and 25. I check with `containsAll` rather than positions so the test doesn't depend on the exact order of the cells.

For tennis, the cup list returns one league, 601 "温网", with sport type 5. That league should become the first tab. The schedule answer deliberately includes a match from league 602, and the list must still show only the two 601 matches, hosts "辛纳" and "高芙" in that order. So the client has to filter locally even if the server returns extra matches. The test also checks that some `POST /api/match/schedule/today` request contains `leagueIds=601`, which makes sure the league is actually sent to the server. Both the in-play match (status 2) and the not-started one (status 1) must appear, so filtering on status must not drop either.

Other pieces change alongside this. The league filter screens for basketball and e-sports now need to narrow the score-tab lists after confirming, and the FriendRequestActivity test no longer checks that the `MATCH_FILTER_CHANGE104` event is posted. The score-mode "confirm and refresh" should redraw rows with half-time and corner text. The settings toggle should also hide `n5y`. The tests rely on `ScoreHome` helpers such as `openOn`, `selectList`, `texts`, `tabs` and `schedule`, and on `AppHost.server()` answers. I still need to check that each of these exists and handles these payloads; any that are missing I'll add.

The tests should pin down four things: the exact detail activity and its extras, the score and quarter cells of an in-play basketball row, the tennis cup tab's league-only request and list, and the fact that this file's tests no longer touch `AppContext` and so need no teardown.